The piece (full-reduction "凑单活动") screen does its own startup work inline. It loads the activity info and product list and fires the UMeng "mall_full_reduction_enter" event, while the shared coroutine action helper still has that piece case disabled. The startup behaviour should live in one place, so the screen and the helper stay in step and the same data loads and the same event fires on entry.

Right now PieceContent's LaunchedEffect calls pieceVM.loadPieceInfo(num2, num) and pieceVM.getPieceProductList(num2, num), then calls MobclickAgent.onEventObject with "mall_full_reduction_enter" and the pageName/viewSource map. The comment there already points at CoroutineActionLambda's piece case. In that class, though, the branch that casts first to PieceVM and does the same work sits inside a PENDING block, and a bare `else -> Unit` runs in its place. The PieceVM and MobclickAgent imports it needs are commented out too. So the logic exists twice and the shared copy is dead.

I'll turn that branch on and restore those two imports, dropping the placeholder else. The screen then just runs CoroutineActionLambda(6, pieceVM, num2, num, context).invoke(this) in its LaunchedEffect, and MobclickAgent no longer needs to be imported here. I'm not keeping the inline calls, because that would leave two copies that can drift apart. One thing to watch: the live branch is the `else`, so any code that falls through it now casts first to PieceVM. I still need to check that no other action code reaches it with a different first argument. Index 6 probably isn't matched by an earlier branch, but that needs a look. A test should pin down that entering the page calls both loads with (num2, num) in that order and sends the event with the same parameters as before.